The profile screen opened from the wander-around list carries small pieces of dead or confusing code that the IDE and lint flag. There are local copies of the activity's intent that only shadow it, and two clamp calls in the drag handler whose results are thrown away. There is also a one-letter name for the JSON extra. I want this tidied so the screen reads clearly and the warnings go away, with no change in what the user sees.

In two places the activity declares `val intent = intent`. This is the setup that applies the window flags and reads gender and seeking gender from extras, and `initBeforeSetContent`. The local only shadows the activity's own intent and points to the same object, so it adds noise and triggers a shadowing warning. Dropping it leaves `intent.apply { ... }` and `initIntent(intent)` reading the activity's intent directly, with the same result. In the drag callback, `0f.coerceAtLeast(curAlpha)` and `BG_MAX_ALPHA.coerceAtMost(curAlpha)` compute values that nothing uses. The real clamp is the next line, `vBg.alpha = curAlpha.coerceIn(0f, BG_MAX_ALPHA)`, so those two calls can go without touching the background fade.

In `initIntent` I rename `s` to `entityJson`. It holds the `profile_list_user_entity` extra that is parsed into `listUserEntity`. I keep the null-guarded `let` and the rule that an explicit `profile_user_id` wins over the id from the parsed entity. I am choosing to delete the dead code rather than fold the clamps into something cleverer. `coerceIn` already states the bound in one place.

The same cleanup pass also touches the search and wander-around list code: parameter and local renames, the named item type, and the shown-today keys. Those keys probably need a look on their own, because the key value itself changes there. A quick check should confirm that the background alpha still stays between 0 and `BG_MAX_ALPHA` while dragging. It should also confirm that opening the profile with only the entity extra, or with an explicit user id, still picks the same user.